On the tabbed session activity screen, every time the activity's data is observed, the whole ViewPager2 adapter is told its data changed, even when the tab count is the same. This can rebuild or reset pages needlessly. The Media tab should be added or removed only when the video situation actually changes.

Right now the observer in TabbedSessionActivityFragment sets totalTabs to 2 when hasVideo is true and to 1 otherwise, and it toggles the tab strip's visibility. Then it always posts notifyDataSetChanged on mainFragment.viewPager2's adapter. That is a blunt signal. ViewPager2 cannot tell which page changed, so it may throw away and recreate the fragment pages. It does this on every emission, even when nothing about the page set has changed. The only real change is the second page, the Media/video tab, appearing or disappearing.

So I'll record totalTabs before the branch and compare afterwards. If the count is unchanged I do nothing. If it grew I post notifyItemInserted(1), and if it shrank I post notifyItemRemoved(1). Posting stays, because the update should land after the current layout pass. Inside the post I compare against the captured count. A test should check that repeated emissions with the same hasVideo leave the first page alone, and that flipping hasVideo adds or drops only position 1.